When a transfer receipt arrives that does not match the head of a thread's send queue, the queue currently drops its head and retries. It keeps doing this until the queue is empty, even when the receipt matches nothing. A stray or late receipt can therefore wipe out every pending item. Separately, a closed socket's queue stays registered. Unmatched receipts should leave pending items alone, and a closed thread's queue should be cleared out.

Right now, in the branch where the queue head's id/type differ from the receipt, onTransferProgress polls the head unconditionally and calls itself again with the same fileReceiverInfo. It assumes that a mismatch means earlier items were lost and the matching one sits further back. If the receipt belongs to nothing in the queue, for example a duplicate or something already handled, the recursion keeps dropping items until the queue is empty. That silently discards work that should still be sent. I will first scan the queue for an entry with the same id and equal type. I poll and recurse only if one exists; otherwise I just log the error and leave the queue as it is. A scan is cheap, since these queues are probably short. It is also simpler than snapshotting the queue and restoring it after a failed search.

In onSocketClose, I switch mHashMap.get to remove. The items are already moved into mObjectQueue, so leaving the stale mapping registered would let a later receipt act on a dead queue. Tests should cover three cases. An unmatched receipt leaves the queue intact. A receipt matching a later entry drops only the items ahead of it. After close, no queue remains registered for that thread name.